The small helper class that the filler and demo code leans on has meaningless one-letter names. Calls such as `e.d(122)`, `e.z(list, ...)` and `e.p(...)` say nothing about what they do. A reader has to open the helper to learn that one yields a bounded random int, one appends strings to a list, and one builds a list. I want the class and these three methods to have descriptive names, and every caller across the project updated to match. The behaviour must not change at all. The goal is code that can be read and reviewed without cross-referencing the helper.

Today the helper in `androidx.fragment.app` is a class called `e`. Its three methods are used everywhere in this file. `e.d(n)` produces the integers that feed the "Useless calculation" lines, probably a random value bounded by `n`. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(a, b, c, d, e)` builds a fresh `ArrayList` from five strings. The comments nearby already assume these meanings: the list "must be mutable" because more items are appended, and the divisor in the arithmetic can raise `ArithmeticException`. The names themselves carry none of that information.

The need is readability, not a bug. This file has more than a dozen call sites, and the same helper is imported by several sibling classes: `PlaceholderTasks`, a few `FillerActivity` classes and `DemoActivity`. A reviewer reading `e.d(43)` next to `ListUtils.printValue(...)` cannot tell what it does without opening the helper. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. Each name describes what the call site relies on.

I considered a different route. I could drop the helper and inline standard library calls: `new Random().nextInt(n)`, `Collections.addAll`, and `new ArrayList<>(Arrays.asList(...))`. That would change behaviour in ways I cannot fully vouch for without studying the helper's exact semantics. For example, I don't know whether `d` shares a `Random` instance or whether its bound is inclusive. It would also widen the change across many files. A pure rename keeps every call's arguments and order intact, so the printed output and the control flow stay the same. I am also leaving the class in its current package. The package is an odd home, but moving it would touch more imports than this task warrants.

I need to be careful about two edge cases. First, `addAll` on a static helper could be confused with `Collection.addAll`. The call form `SharedHelpers.addAll(list, ...)` keeps it distinct, and since the helper mutates its argument in place, the "must be mutable" comments stay accurate. Second, the arithmetic divides by the second random value. Whatever range `randomInt` returns is exactly what `d` returned, so the rename neither introduces nor removes any zero-divisor case. Whether that range can include zero still needs a separate look. The explanatory comments about truncating division remain correct as written.

What else has to change: the helper class itself needs the new name and method names. Every importer of `androidx.fragment.app.e` has to switch its import and its calls. That covers this file and the sibling classes listed above, and probably more files beyond those, so I will search the whole project for the old import and for any remaining `e.d`, `e.z` and `e.p` calls. Any reflection, keep rules or string references to the old class name would also break quietly, and those still need checking.

For tests, the first gate is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. `randomInt(n)` stays within the same bound as before. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its four arguments to the given list in order. With those fixed, later refactors of the helper can't silently alter the filler output.